The screen-size calculation in AppUtils is cluttered with explicit float casts that do nothing. Java already converts these values to float. Removing them should make the code easier to read and quiet redundant-cast warnings. The computed screen size must not change on any device, Lenovo or otherwise.

The method reads the DisplayMetrics and casts widthPixels and heightPixels to float before storing them in float locals. It also casts the ternary that picks densityDpi on Lenovo devices and xdpi/ydpi elsewhere. Assigning an int to a float local is already an implicit widening conversion, so the first two casts are noise. The ternary is the one place I want to be sure of. Its operands are an int (densityDpi) and a float (xdpi or ydpi), so binary numeric promotion already makes the whole expression float. On Lenovo devices, densityDpi gets widened before assignment exactly as the explicit cast did.

Dropping the casts therefore changes no values. The widthInches and heightInches divisions stay float-by-float, and the Math.sqrt/Math.pow step is untouched. The int-to-float widening still happens and has the same precision as before. No other code needs to change. A test, probably with mocked or Robolectric DisplayMetrics, should assert that screenInches is unchanged for both a Lenovo and a non-Lenovo manufacturer. On the Lenovo path, densityDpi should be used for both axes.